The payment request and response models expose their properties under PascalCase names such as MerchantTopUpLowest, BelveRenCash, AvailableTopUp, QRcode, Barcode and Data. This clashes with Kotlin naming conventions and with the rest of the codebase. The models are being renamed to lowerCamelCase. Every activity in the cash and invoice top-up screens that reads these models has to use the new names, so the project compiles again. The behaviour must stay exactly the same: limits, balances, available top-up amounts and QR and barcode payloads all have to reach the same views and the same intent extras as before.

Right now the cash top-up activity reads the channel and account limit responses through capitalised properties. It takes MerchantTopUpLowest and MerchantTopUpLimit from the channel limit info, and BelveRenCash and AvailableTopUp from the account limit info. Its barcode API call passes reqParams.Data, and its success callback forwards resDecObj.QRcode to TopUpQRCodeActivity. Once the model properties become lowerCamelCase, none of those references resolve, so this file has to follow the rename.

The fix here is a mechanical rename at each use site: merchantTopUpLowest, merchantTopUpLimit, belveRenCash, availableTopUp, data and qRcode. The QR field is awkward. Renaming QRcode by lowering only its first letter gives qRcode, which is an unclear name, but that is probably the name the model now carries, so I match it rather than invent qrCode. I keep the surrounding logic untouched. Usable top-up is still the minOf the monthly available amount and the account's availableTopUp. The limit text is still formatted from merchantTopUpLimit. The QR screen still receives the amount captured when the button was pressed. I considered adding @JvmName or deprecated aliases on the models to avoid touching callers, but that would leave two names per field. With only a handful of call sites, renaming them directly is cleaner.

The same rename has to reach the sibling screens that use these models. WalletStoredCashActivity reads belveRenCash, availableTopUp, barcode and qRcode, and it also refers to binding.BelveRenCash. TopUpInvoiceActivity, WalletStoredInvoiceActivity and WalletStoredQRCodeActivity use the same fields, and the last of these also builds ReqGetTopUpBarCode with named arguments that become topUpType and amount. Two things need a look. First, the view-binding id in WalletStoredCashActivity changes to belveRenCash, so the layout id probably has to change with it. Second, if these models are deserialised from JSON by field name, lowercasing them would break parsing unless the models carry serialized-name annotations. I should check that in the model files rather than assume it.

The build itself catches any missed reference. A test should pin down the runtime mapping. It should check that a decrypted response with the server's original key casing still populates belveRenCash, availableTopUp and qRcode, and that the request body still serialises with the key names the server expects. It should also check that availableTopUp in this screen equals the smaller of the monthly remaining allowance and the account's available top-up.